The random options modal in the truck loading flow can only show a title bar on a base panel. The truck invoice screen needs that modal to be a real choice dialog: an icon beside the title, a short description, a place to list the options the user picks from, and explicit confirm and cancel buttons. The screen's code must be able to reach each of these pieces directly and with their proper types. Until it can, the invoice flow cannot ask the user to choose options for an item and confirm or back out.

Today RandomOptionsBinding exposes only the root RelativeLayout plus layoutBase, lblTitle, modalLayout and title. Its bind method walks a labeled missingId block, looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and then reports the resource name of the id that was missing. The private constructor takes exactly those views, so the class describes a modal that is little more than a header on a panel.

The random_options layout is probably being extended with a top section that holds an icon and the title, a description TextView, a LinearLayout to host option rows, and a bottom section with two Buttons. The truck invoice fragment imports RandomOptionsBinding and OptionAdapter, and a new ItemChooseBinding describes a row with a name, a detail and a dropdown. It seems likely that the fragment fills containerOptions with those rows and wires btnYes and btnCancel. None of this is reachable through the binding as it stands, so the binding has to grow to match the layout.

I keep the binding in the same shape as the rest of the databinding package: one public final @NonNull field per id, a private constructor that takes them all, and lookups inside the missingId block. The new fields are btnCancel, btnYes, containerOptions, iconTitle, layoutBottom, layoutTop and tvDescription, typed as Button, ImageView, LinearLayout and TextView. I order the fields, constructor parameters and lookups alphabetically by id, the same way the existing fields and the ItemChooseBinding sibling are ordered. The Button and ImageView imports come in with them. One option would be for the fragment to call findViewById on the inflated root itself. I reject that because it splits view access between typed fields and casts, and because a wrong id would then fail later at the point of use, not at bind time. Another option would be to mark the new views @Nullable. That only makes sense if some variant of the layout leaves them out. The dialog depends on the buttons and the container, so they stay required.

Being required has one sharp edge. If any configuration-qualified copy of random_options does not have all seven new ids, bind stops at the first missing one and throws instead of returning. I need to check every variant of that layout, and any other screen that inflates it, because they will now hit these lookups too. The constructor is private, so bind is the only place that builds it. Existing readers of layoutBase, lblTitle, modalLayout and title keep working, since those fields and their lookups are still there.

Other pieces move together with this. The layout XML has to define the ids with matching view types, or the generic findChildViewById call fails at runtime with a class cast. The fragment, the option adapter and the row binding need to agree on how rows are added to containerOptions. The two buttons need click handling that closes the dialog. The text for tvDescription and the drawable for iconTitle need to be set by the caller, because the binding only hands out references.

A test should inflate the modal in an instrumented or Robolectric context and check that bind returns with every field non-null and of the expected type. A second case should bind a root that lacks one of the new ids, for example btnYes, and check that the failure names that id. This pins down both the field set and the order in which missing views are reported.